In the test absentKeysServerAreaAndImeiWithoutPermission, the "granted but still denied" IMEI check launches a second activity. It then grants the permission on that new activity, not on the one E_api was initialised with. The test should grant and check on the same activity, so the assertion actually pins the intended behaviour.

Today the test calls E_api.init(launch()) and throws away the returned MainActivity. Later, for the Android 10 case, it calls launch() again and gets a separate activity. It grants READ_PHONE_STATE on that activity's application and sets setReadPhoneStatePermission(false) on that activity's TelephonyManager shadow. E_api was initialised with the first activity. Its get_imei probably reads through that first activity's context, so the shadow tweaks may not touch the objects it consults. The final empty-IMEI assertion could then pass for the wrong reason, namely that the permission was never granted where it matters.

I'll keep the activity from the first launch, pass it to E_api.init, and reuse it for the permission grant and the TelephonyManager shadow. I won't re-initialise E_api with the second activity: one launch is simpler and avoids a stray activity. The test should pin down that the IMEI stays empty even with the permission granted on the very context E_api uses.